When the font/between/color parameters are malformed, or the movepitch parameter is missing, SlantBoxMove0101 should still start and run. It should report the missing pitch like any other missing parameter and fall back to a pitch of 0. The applet must not break on incomplete page configuration.

Right now the font metrics (leading, ascent, height, descent) are only set inside the branch that parses a valid font parameter. When that branch is skipped, for example because the else path prints the "font,between,color パラメータがありません。" message, Select_Font keeps its default, but the metrics are never read from it. In the run path, getParameter for the movepitch key can return null. Passing that null straight into new StringTokenizer probably throws, so the thread dies. I will move the four getFontMetrics calls to just after the font if/else, so they always come from whatever Select_Font ends up being. For the tokenizer, I will pass an empty string when the parameter is null. That gives zero tokens and lets the existing "no data" handling take over, which I expect reports the problem and leaves the pitch at 0. I still need to check that this path prints a message.

The existing malformed-parameters test only calls still(), which never starts the thread. I will update it to set a thread parameter, open the applet, call start, wait briefly and take a shot. It should then expect one more "SlantBoxMove0101 :" line, for a total of seven, while still finding a white ground and the black placeholder.